On the vote preview screen, pressing submit opens a dialog that asks for a verification code. If a voter taps resend in that dialog, then cancels and presses submit again, no new code dialog appears, so they cannot go on and cast the vote. Pressing submit should always bring up a fresh code dialog, however the earlier one was closed.

In VotePreviewActivity, the submit branch of onViewClicked just calls getSendCode(). The state that tracks code sending, sendCodeFlag, is probably left set once the resend button (btn_time) has been used. Because nothing puts it back when the user starts over, the next submit probably takes a path that never opens a new dialog. I could clear the flag in the cancel handler, but a dialog can be dismissed in other ways too. Resetting sendCodeFlag to 0 at the start of each submit covers every way the dialog might close. While I'm in this code, SummitVote appends item ids to list_name without clearing it first, so a second attempt would send the ids twice. It should clear the list before filling it.

The test should go through the real sequence. Submit, wait for the dialog with et_code, tap btn_time, let things settle, then tap btn_cancel. Submit again and assert that the latest dialog is a different instance from the first, still holds et_code, and is showing. Waiting on these conditions keeps the test from passing on the old dialog.